When a graph's category or series cap is negative, meaning "no cap", the fallback always uses the row total for categories and the column total for series. That is wrong when rows and columns are not switched. The uncapped default should follow the axis that actually feeds categories or series.

Today, parsing a negative categories cap sets categories to graphTotalRows, and a negative series cap sets series to graphTotalColumns. The switchBy flag is ignored. So an unswitched graph with grmc="-1" takes its category count from the row total, even though categories come from columns in that orientation. My reading is that switchBy true means categories run along rows. I'll make each fallback pick by switchBy: categories use rows when switched and columns otherwise, and series take the opposite axis. This keeps the two fallbacks mirrored. I'm also updating the comment example to the unswitched case with tc="40".

An open question is whether switchBy and the totals are already set when these values are parsed. It depends on the order in which attributes are processed, so I need to check that. Non-negative caps and the parse-failure path stay as they are. Tests should pin all four combinations: each cap negative, with switchBy true and false.